The camera viewer activity is full of noise that lint and the IDE flag on every build. It has redundant casts on every view lookup. It imports AsyncTask only to declare a temporary it uses once. It also keeps an odd pair of fields that holds the camera service singleton twice. The same patterns show up in sibling camera classes. None of this changes behaviour, but it hides real warnings and makes the code harder to read. The goal is a quieter, simpler viewer activity with identical runtime behaviour on both portrait and landscape layouts.

Today the viewer activity looks up every view with an explicit cast, such as `(ExtendedViewPager) findViewById(...)`, `(TextView) findViewById(...)` and `(AppCompatImageButton) findViewById(...)`. Since findViewById became generic in the support library and platform, the target type is inferred from the assignment, so each cast is redundant and the IDE marks it. Spacing around the assignments is also inconsistent (`microShot =(ImageView)`, `cameraShot=(FrameLayout)`), which adds to the clutter. Separately, the class declares `private final CameraService instance = CameraService.Instance();` and then a second field, `cameraService`, that is initialised from it. The first field exists only to feed the second.

My plan is to drop the casts and normalise the spacing in three places: the portrait-only block (viewPager, tabLayout and the four labels), the landscape-only block (bottom bar, up duration views, dot button and close image), and the shared block of buttons and PTZ controls. I need to check that each field's declared type is something findViewById can infer. `bottomBarConstraintLayout` was cast to `View`, which is trivially fine. ExtendedViewPager and ExtendedTabLayout are probably View subclasses, so inference works there too. If any field were declared with a type that is not a View subclass, the compile would tell me. The null-handling stays as it is: portrait leaves the landscape fields null, landscape leaves the portrait fields null, and the comments describing that remain accurate.

For the singleton, I collapse the two fields into a single non-final `cameraService = CameraService.Instance()`. I could keep `instance` final and remove `cameraService`, but other code in the class refers to `cameraService`, and it is non-final, possibly so it can be swapped in tests. Keeping that name is the least intrusive choice. The sibling orientation viewer activity carries the same duplicated pair, so I fix it the same way.

In the PTZ handler, the preset button's click lambda declares `AsyncTask<String, Void, Integer> moveToDefaultPositionTask` just to call execute on it. Constructing MoveToDefaultPositionTask and executing it inline removes the only use of the AsyncTask type in this file, so the `android.os.AsyncTask` import can go. The task class itself is unchanged. It still receives sessionId, systemId, baseUrl and authenticationType and is executed with the serial. I should confirm nothing else in the file names AsyncTask before deleting the import.

Nearby classes get the same treatment while I'm here. The Eagle plugin gets cast-free dialog lookups, and its raw AVIOCTRLDEFs IO control numbers become named AVIOCTRLDEFs constants. It also has an unused import to remove. The hard-coded Ezviz server URLs in CameraService, SearchRecordService and the player move to shared HikCamera constants, and CameraService and the player get a few redundant locals and casts trimmed. In the player, the `(long)` casts on `seekBar.getProgress()` and on `mFileDuration - millisUntilFinished` are pure widening or already long, so removing them is safe.

Testing is mainly a compile check and a smoke run in both orientations. The activity should inflate without ClassCastException in portrait and landscape. The labels must still refresh in portrait and stay untouched in landscape. The preset button should still fire the move-to-default task with the current serial. The PTZ touch listeners should keep issuing the same commands.